The work-row click listeners for name, link and delete refer to a MainZpItemRecyclerAdapter type. The row adapter is MainZpItemAdapter, and it keeps the activity, list and adapter reference private. The listeners can't reach what they need from the adapter, so the feature doesn't build. The listeners should work against the real row adapter.

Right now MainZpItemAdapter takes its CreateBaikeActivity3 as a private `owner`, its list as private `list`, and `mAdapter` as a private star-projected Ref.ObjectRef<*>. The name and link listeners call `adapter.activity.openInputZpDialog(...)`, which needs a property called `activity` that other classes can see. The delete listener probably needs the list and the outer adapter ref to remove an entry and refresh. With private fields and a star projection, none of that is reachable or usable. Nothing can be put through an ObjectRef<*>, and its element would come back as Any?.

My plan is to rename `owner` to `activity` and make `activity`, `list` and `mAdapter` internal. Internal is enough, since the listeners are internal classes in the same module and public isn't needed. I'll also type `mAdapter` as Ref.ObjectRef<BaseRecyclerAdapter<CreateBaikeBean>>. Then each listener's constructor type changes to MainZpItemAdapter. Any remaining uses of `owner` inside the adapter, and anything that constructs it with the ref, still need checking. A test should confirm that tapping delete removes the right item and refreshes the outer list.